When a player turns on the microphone in voice chat and the game goes to the background, nothing keeps the recording alive, so other players can stop hearing them. The microphone should keep running in the foreground with a visible notification that opens the game, and it should stop on leaving the voice room.

AudioService today holds an instance field for the activity and has an onStartCommand. Nothing in GmeChatService starts or stops it, though: enableMicrophone(true) only calls mRealTimeVoiceMgr.enableMicrophone, and exitVoiceRoom only calls exitRoom. The system starts a Service with an empty constructor, so an instance field can't be handed the activity by the caller. I'm making it a static field, set by a static start(Activity) that builds the Intent and calls startForegroundService on API 26 and later, startService below that. A matching stop(Context) calls stopService. Both sit on the service itself, so GmeChatService needs no version checks.

In GmeChatService I call AudioService.start(mActivity) only when enabling the microphone returns 200. After exitRoom I call stop whatever the result. Disabling the microphone without leaving the room keeps the service running. A static activity reference can outlive the activity; it's probably acceptable because the notification needs it. On 26+, onStartCommand must still call startForeground promptly, so that needs checking. A test should assert that start happens only on 200 and stop happens on exit.